The B2C booking view model has fallen out of step with the code it depends on. The payment request model now uses new field names. The debug logger call no longer fits its current form. Error events may need to carry no error body at all. The booking screen must build the same payment request from the same booking state, log its requests as before, and report failures even when the server sends no parsed error. Booking and payment should behave exactly as they do now for users.

Right now `BookingViewModel` exposes `errorEvent` as `LiveData<Event<ErrorResponseModel>>`, so every error it posts must carry a non-null model. It logs through `Logger2.d(message = ...)` in `getUserMe`, the B2C price check and the B2C payment. In the payment path it builds a `B2cPaymentRequestModel` with named arguments such as `visitDate1`, `checkupInspectionCodeList`, `isUseMembership`, `paymentType`, `address1`, `userKey`, `agreeCheckuplist` and `additionalInfo`. The comment above that builder still holds: the request takes the state values at call time, and later changes are not sent.

The payment model's constructor probably now names these fields `bookingDate1`/`bookingDate2`, `choices`, `extras`, `isMembershipUse`, `payMethod`, `targetAddress1`/`targetAddress2`, `targetUserKey`, `agreements` and `requirement`, with `productCode`, `productName` and `embeddedInsuranceAgreement` unchanged. I keep named arguments and only rename them. Named arguments guard against silently swapping two same-typed values, such as the two dates, the two address strings or the two code lists. Switching to positional arguments would lose that. Every value source stays the same: the `bookingDate` pair, the codes mapped from `chooseInspectionList` and `extraInspectionList`, membership gated on `dalveVik.isMembershipAvailable`, `paymentMethod.value.raw`, the visitor key falling back to an empty string, `agreements.value`, and `checkupNote`.

For logging, I pass the message positionally. The logger's parameter is probably no longer called `message`, or a positional first argument is now the intended form. I still need to check `Logger2` to confirm the string lands in the message slot and not in a tag. For errors, widening the event to `Event<ErrorResponseModel?>` lets the exception handler post a failure when no error body can be parsed, so it no longer has to drop it or invent a model. That shifts work to the observers. The booking activities that read `errorEvent` must handle a null payload, probably with a generic message, and any `!!` or direct field access on the content needs a look.

A test should build the payment request from fixed booking state and check each renamed field against its source. It should cover membership being false when `isMembershipAvailable` is false, and an empty `targetUserKey` when there is no visitor. It should also check that a failure with no error body still emits an event whose content is null, and that the loading flag is cleared afterwards.